Two comments in the deal cluster renderer refer to a nonexistent "a()". One says it sets the zoom and the other says it labels cluster bubbles. That misleads anyone reading the clustering code. The comments should name the real sources: the camera-idle callback for zoom, and the cluster's size for the label.

In DealClusterRenderer, the doc comment on currentZoom says the value starts at 1 until "a()" first reads the map's zoom. The comment above the cluster icon code says the bubble is labelled with the text of the cluster's "a()" value. Neither name matches anything here, and it is unclear what it was meant to point at. The class implements GoogleMap.OnCameraIdleListener, so onCameraIdle is where the zoom gets read. The icon code calls iconGenerator.makeIcon(size.toString()), so the label is simply the cluster's size.

This only corrects comments: I point the zoom note at onCameraIdle and say plainly that the bubble shows the cluster's size. Behaviour stays the same, including the initial value of 1f. Since no behaviour changes, there is nothing new to test. It is still worth a quick check that onCameraIdle really does update currentZoom, so the corrected comment is accurate.